The card adapter on the upload-failed screen exposes selection through generic names: getCheckedItems, setAllChecked and updateItems. These make it unclear what each call does to the cards. The adapter should use card-specific selection and removal operations. The delete and upload buttons must keep requiring at least one selected card, and must keep prompting the user otherwise.

Today the click listener asks activity.cardAdapter.getCheckedItems() in two branches. For tag 518 it shows the delete dialog (518) when the list is non-empty and otherwise toasts R.string.choice_card. The upload branch, guarded by !activity.waitingCode, clears authCode, calls onSubmitClick when at least one card is checked, and toasts the same string otherwise. The adapter is probably being reshaped so that the "checked" vocabulary becomes getSelectedCards, selectAll and removeCards. Every caller has to move with it. Keeping an alias for the old name would only leave two ways to ask the same question.

In this listener only the call name changes. The size() > 0 checks, dialog id and toasts stay as they are. The delete-confirm listener and the select-all checkbox listener (tag 334) switch to the new names too. The delete confirmation now passes the deleted cards to removeCards rather than updateItems, and that change of semantics deserves a check. Tests should pin down two cases. With zero selected cards, both buttons toast instead of acting. With one or more, delete opens dialog 518 and upload calls onSubmitClick.